The fallback values for tracker parameters such as timeTrialLastRidersCount are written as bare literals at each call site, and the same default sometimes appears in several places. Each default should live in one agreed place, so that changing it cannot leave other call sites out of step.

Right now this results fragment asks the Tracker for "timeTrialLastRidersCount" with an inline default of 3. The list fragment that picks between the leaders view and the plain view asks for the same key with its own literal 3. Nothing ties these two together. If someone changes one and misses the other, the list could open the leaders view while the results fragment hides the recent-riders section, or the other way round. The same pattern holds for the atom delays, fantasy_official_hours, the preroll blackout distance, the race-situation minutes and the fantasy points start time. I want named default constants on Tracker that every call site uses, rather than a local constant in each fragment, since the values are tied to the parameter keys and Tracker owns those keys.

The rule that zero or less hides the section stays unchanged. Each constant must hold exactly the literal it replaces, for example 3, 300, 1, 2, 30 and 1692541424000L, so that behaviour does not shift. A test should check that with no tracker value set, both fragments agree and the section still appears with three riders. The comments that quote the numbers still need a look to keep them accurate.